Translation tokens only come out clean when they start the string. "a $hello" becomes "a $Hola" because the "$" stays behind, and the bare word is also swapped inside other words, such as "hello" within "othello". Each whole "$word" should be replaced by its translation, and words with no translation should stay as they are.

Right now `execute` strips "$" to get the token, looks it up, and then calls `StringUtils.replaceEach` on the bare token. That leaves the "$" in the string. The only cleanup is `removePrefix("$")` at the end, so a token at the start comes out right and tokens later in the string keep a stray "$". Replacing the bare token also rewrites every substring match, so words that merely contain the token get mangled.

I'll match the original word, "$" included, as a whole word. I'll use a regex with lookarounds that require a space or the string edge on each side, which fits the space-separated contract in the doc comment. I'll pass the word through `Regex.escape` and the translation through `Regex.escapeReplacement`, since either can contain "$" or backslashes. When the translation is null I'll skip the replacement and leave the word untouched. `replaceEach` probably ignored null replacements too, but an explicit check is clearer. The trailing `removePrefix` should now be redundant in the normal case, and I'll leave it alone. Tests should cover a token in the middle, the same token repeated, a word that contains the token, a missing translation, and a translation containing "$" or a backslash.